The dialog and custom-view code looks up its layouts, view ids and styles through a separate holder class, AppResources, instead of the resource class that the build generates. ConfirmDialog and several sibling dialogs and views do this. Every resource therefore has to be mirrored by hand, and the names can drift or point at the wrong type. These components should refer to the generated resources directly, so that a missing or renamed layout, id or style fails at compile time. ConfirmDialog should look and behave exactly as it does now.

ConfirmDialog gets each resource from AppResources. Its constructor passes AppResources.StyleRes.dialog to Dialog, onCreate inflates AppResources.LayoutRes.delet_dialog, and initViews finds father, ll_content, yes, no, message and line through AppResources.IdRes. Behind that indirection is the layout the dialog actually depends on, which keeps its root container, content area, two buttons, message view and divider. The holder is probably just a mirror of the build's generated ids. It adds a second name for every resource to keep in sync, and it can hide what kind of resource is meant: the risk dialog's close icons sit under DrawableRes2 but are mipmaps.

My fix is to import com.obnonia.wealth.R and use R.style.dialog, R.layout.delet_dialog and R.id.* with the same names. I am not adding another wrapper, because that would keep the same sync problem. The same swap has to happen in every file that uses the holder, including VerifyDialog, TradeHintDialog, RiskInfoDialog and IPOAmontDataView. I still need to check whether anything else references AppResources before deciding what to do with it. Where code compares ids, as in IPOAmontDataView.onClick, I keep it as an if comparison. If this is a library module, R fields may not be constants, so a switch on them could fail to compile.

Nothing else in the dialog changes. The width and height overrides still treat 0 as "keep the layout size", and hideButtons still hides only the "no" button and its divider. A test should open the dialog with and without hideButtons and check several things: every view is found, the dialog style applies, the size overrides take effect only when the value is non-zero, and "yes" stays visible.